A few local variables in SelectPayActivity have meaningless names, and that makes the payment code harder to read than it needs to be. The WeChat pay click branch uses names with a stray "11" suffix for the two check icons. The handler that reads the payment result string stores it in a variable whose name says nothing about what it holds. Please give these variables descriptive names. Behaviour must stay exactly the same.

In the layWeChatPayPayment branch of the click handling, the code looks up the ivAliCheck and ivWxCheck ImageViews into locals named ivAliCheck11 and ivWxCheck11. It deselects the Ali icon, selects the WeChat one and sets isWx to true. The "11" suffix carries no meaning and is unclear in origin. Naming the locals after their view ids, ivAliCheck and ivWxCheck, matches how the views are referenced and reads naturally. In mHandler.handleMessage, msg.obj is cast to a String and held in sqsdq. That string is then checked with indexOf for "6001", "9000" and "8000" to choose the cancel, success or pending screen. I want to name it payResult, since that is what the comment above it describes.

This is a pure rename. I am deliberately not touching the logic. The substring matching order, the first-match-wins behaviour, the fallthrough to the failure screen, the Intents and their extras, and the use of Handler() without a Looper all stay as they are. Each of those could be looked at separately, but mixing them in would make this harder to review.

Because these are locals inside a single branch or method, nothing outside this file depends on the names. In the click branch, the new locals could shadow class members with the same names if any exist; that needs a quick check, but shadowing within that block would not change what it does. No test needs to change. A build plus a manual tap on the WeChat option, and one payment result of each code, is enough to confirm behaviour is unchanged.